The friend-playing list adapter is hard to read and maintain. Its click handling on the avatar, the card body and the order button goes through short, unclear method names, so nobody can tell at a glance that clicks are throttled to one per 500 ms. Its image loading also uses per-purpose helpers that the rest of the app is moving away from. I want this adapter to use the readable click API and the consolidated image-loading helpers the other list screens now use. Behaviour must not change: round avatars, the same throttling and the same navigation.

Right now onBindViewHolder wires three click targets through RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...). The avatar opens the user profile with player.getUid(). The card body ignores order-type cards. The order button also changes its look on the view only. What these names do is unclear from the code itself, which is the actual problem: a reader has to guess that X5 is a first-event throttle and u5 a subscribe. The images load through ImageLoaderUtils.loadAvatar for the player icon and loadIcon for the game icon. Other screens are moving their loadImage, loadIcon and loadBackground calls onto one generic loadUrl. This adapter should follow so the old helpers can eventually go.

The click rewrite is mechanical. I'll use RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...), keeping the same interval and the same Action1 bodies, so no logic inside the callbacks moves. For the avatar, plain loadUrl is the wrong fit because the avatar has to stay circular with a placeholder while it loads. So I'll call loadCircleWithDefaultPlaceholder and keep that intent visible in the call name. The game icon has no such styling need and goes to loadUrl. I should still check whether loadIcon applied any placeholder or transform that loadUrl lacks, so the icon doesn't look different.

The listeners are still attached again on every bind, and the ordered state still lives only on the view. I'm not touching either. Every other call site of the old helpers and the short RxView names has to move the same way before those can be removed. A test should check three things. Two taps within 500 ms on the avatar open the profile once with the right uid. Tapping an order-type card body does nothing. The avatar still renders round with the default placeholder.